Adding an all-day event, such as the church picnic, to the phone's calendar from the Calendar tab opens the calendar app with epoch-zero start and end times instead of the event's dates. All-day events should arrive at midnight of their start and end dates, matching how timed events already work, so members can save them correctly.

In the all-day branch of CalendarService, "start" is formatted as "EEE, MMM dd, yyyy" with no time part. "endForCal" reuses the "h:mm a" string that is built for display, which is always midnight. CalendarFragment parses both with "EEE, MMM dd, yyyy HH:mm". Its comment says that a parse failure is swallowed and both times stay 0. So for all-day events neither value can parse, and the calendar app opens at the epoch. The cause is that the service produces strings in the wrong format for what the fragment consumes. I'll fix the producer and not loosen the fragment's parser, because timed events already match that pattern.

I'll format "start" and "endForCal" with the fragment's pattern. Each is built from the event's "date" field, which parses as 00:00 of that day. The display "end" stays "h:mm a", so the list keeps showing "12:00 AM to 12:00 AM". I should check whether "start" is shown anywhere else. If it is, adding the time may change what users see. The fragment comment needs rewording to say that all-day events are stored at 00:00 of their start and end dates. A test should pin down that the list text for an all-day event is unchanged. Ideally it should also check that the calendar intent's begin and end times are at midnight on the right dates, not 0.